Two places in the activity that loads search results cast the value returned by GetSearchResults() to ArrayList<SafetySearchResults>. The cast adds noise and probably a compiler warning. Clean these assignments up so the code reads plainly, with no change in how results reach the list adapter.

There are two places where searchResults is set inside a try block before a new Safety_Adapterr is built. One is in the initial setup, right after searchResults is initialised to an empty ArrayList. The other is in a later handler. Both wrap the call as (ArrayList<SafetySearchResults>) GetSearchResults(). Before I drop the cast, I need to confirm that GetSearchResults() already declares ArrayList<SafetySearchResults> as its return type. If it does, the cast does nothing and only clutters the line. If it returned a wider type such as List, removing the cast would break compilation, so this check matters. This fits a wider cleanup of needless casts elsewhere, such as items.get(position) and Thread.sleep(sleep_time).

I am not changing GetSearchResults itself or its exception handling, and the try blocks stay as they are. Runtime behaviour should be identical, because a cast to the same static type does nothing at runtime. The test is simple: the class compiles, and the list view still fills with results, with the same count, in both the initial load and the later refresh.